The thumbnail loading in the media grid of the secret screen goes through Glide calls with unclear short names that nobody can read or maintain. Thumbnails should load through Glide's readable public API, keeping the path-plus-modifyTime cache key, center crop and shared options.

In the media adapter, each item's thumbnail is loaded with a chain like com.bumptech.glide.b_2.b(context).b(context).p(path).v(...).f().C_3(glideOptions).G(thumbnailView). As far as I can tell this means: get a request manager for the context, load the path, set a signature built from path and modifyTime, center crop, apply glideOptions, and put the result into thumbnailView. Nobody can confirm that from those names, and if the Glide dependency is set up normally they probably won't even resolve. I'm rewriting it as Glide.with(context).load(path).signature(...).centerCrop().apply(glideOptions).into(thumbnailView).

The cache key has to stay path + "_" + modifyTime, so a file edited in place still gets a fresh thumbnail, as the comment in the code says. Q1.d_2 still wraps that key, and its name is unclear too. I need to check that it returns a Key that signature() accepts, probably an ObjectKey, and look at the other call sites that use the same names. A test should check that changing modifyTime gives a different key, and that the thumbnails still come out center-cropped.